The scale callback stub's transaction dispatch is hard to read and easy to break. It switches on bare numbers, the interface-query code is a large unexplained literal, the getData case copies its arguments into throwaway locals, and the parameter of setDefaultImpl has a meaningless name. I want this code to read like a normal binder stub so reviewers can match each case to its method. The wire behaviour must stay exactly the same.

Right now onTransact switches on the literals 1, 2, 3 and 1598968902. Only a comment ties 1598968902 to the descriptor query, and nothing in the switch ties 1, 2 and 3 to getData, error or getPrice, so a mismatch with the proxy side would be hard to spot. I'll switch the case labels to named transaction codes. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION, which probably has exactly that value. I still need to check that the per-method TRANSACTION_ constants exist as compile-time static final ints. They must equal 1, 2 and 3 and agree with whatever codes the proxy sends. A case label won't compile otherwise, and a wrong value would silently misroute calls.

In getData I'll pass data.readInt() three times straight into the call instead of going through i, j and k. That is only correct because Java evaluates arguments left to right, which the existing comment on the getPrice case already relies on. I'll rename setDefaultImpl's callback2 parameter to impl. Its logic stays the same: it throws IllegalStateException if an instance is already set, stores a non-null argument and returns true, and returns false for null.

A test should send each code through onTransact and check three things: the right method runs, getData gets its three ints in wire order, and a descriptor query writes DESCRIPTOR into the reply.